The project's book and item model accessors have been unified: getImageUrl replaces getImage, and getPubDate replaces getDate. Callers that still use the old names no longer build. The download task that records a fetched book in download_book_tbl must store its image URL through the current model API.

When the download finishes, DownloadBookTask builds a DatabaseHelper and inserts the current book into download_book_tbl. It passes the title, pubDate, the parsed date, the link, the description with HTML stripped, the image and the URL. The image value still comes from getImage(). The model is standardising on getImageUrl(), and other callers such as FavoriteClickListener2, LoadFeedTask and ShowImageActivity are moving to it. That leaves this call site referring to an accessor that probably no longer exists.

This call already uses getPubDate, so the image argument is the only thing to fix. I'll change the accessor name, leave the argument order and the other values as they are, and not add a compatibility alias on the model. A test should check that a downloaded book's row in download_book_tbl holds the same image URL the model reports, in the same column as before.